Two back-navigation and link-handling bugs need fixing. When the WebView cannot go back, pressing back asks the page whether its history has earlier steps. That check counts forward entries too, so the app can call history.back() when there is nothing behind. Separately, a tel: or mailto: link with no app to handle it gets loaded in the WebView and shows the offline notice. Only real back steps should count, and non-web links with no handler should be left alone.

In the back handler, when webView.canGoBack() is false I ask the page for "history.length > 1". history.length counts every entry in the session, including those ahead of the current one. So after the user goes back, the forward entries make the check true even though nothing lies behind. I don't want to replace the JavaScript check with copyBackForwardList alone, because the page's own history can have steps the WebView list doesn't reflect. Instead I use the list only to count the forward entries, which is size - 1 - currentIndex, and raise the threshold by that amount. The check becomes "history.length > ${1 + adelante}". The test with one forward step (b) should now expect "history.length > 2".

In the ActivityNotFoundException fallback, I load the URI only when its scheme is http or https. For other schemes nothing happens. The existing test used tel:5550000 as the fallback case, so it has to switch to an https URL and still assert that the URL is the last one loaded.